The constructor of LongRangeProvider takes parameters called left, right, flag and input, which say nothing about what callers should pass. People building this provider have to guess. The parameters should carry names that describe their meaning. Behavior must stay exactly as it is.

Today the constructor takes an OffsetSource and hands it to OffsetSearcher together with the int flag. It passes left to RangeSearcher twice, once as is and once as left + 1, then a 0, then right, then the constants 188L and 940. Judging by how they are used, flag is probably a stream or packet id, left is probably a duration in microseconds, and right is probably the total input length. The generic names hide all of this. I am renaming them to source, durationUs, inputLength and pid. The Us suffix makes the time unit explicit at the call site.

This is a rename only. The order of arguments to super and OffsetSearcher stays the same, and so do the constants. The existing comment about the + 1 wrapping at Long.MAX_VALUE gets updated to the new name, so it still points at the right parameter. Java callers pass arguments by position, so no caller needs to change. Existing tests that build this provider should keep passing unchanged, and no new test is needed.